The remote login setup code is hard to read because of leftover and vague local names. One local is declared and set to null twice but never used. The string that records which protocol was picked, used only in debug log messages, has a name that says nothing about its purpose. The Windows protocol instance built for the "any protocol" case has a name that looks like it means something else. I want these cleaned up so the method reads clearly, with exactly the same behaviour, the same protocol order and the same log output.

Today remoteLoginSetup declares two RemoteAccess locals, remote and remote2. remote2 starts as null and is set to null again just before the try block. As far as I can tell nothing reads it, and I will let the compiler confirm that once it is gone. A string called tmpType starts as "NOT FOUND". Each protocol branch sets it to "REXEC", "RSH", "SSH" or "SMB", and the ANY path sets it to "ANY". Its only use is in the two logger.debug calls, the one about the port number and the one about beginning the session. In the ANY branch, the WindowsProtocol instance is held in a variable called reg. It then goes into the remotes array in the order ssh, reg, rsh, rexec before ProtocolSelector.selectProtocol is called.

None of this is a bug. It is a readability problem. "tmpType" suggests a throwaway or a type object, when it is really the name of the chosen protocol for logging. "reg" reads like a registry handle, not the SMB/Windows transport. A dead second remote invites the reader to look for a second connection that does not exist. The existing comment "Used only in log messages" already has to explain the variable, which is a sign the name is not doing its job.

So I will delete remote2 and both of its assignments. I will rename tmpType to protocolName, keeping the comment since it is still true, and rename reg to windows. I thought about going further: deriving the log string from creds.getProtocol() directly, or folding the if/else chain into a switch. Either would change how "NOT FOUND" shows up when no branch matches, and would widen a change that should stay purely cosmetic. So I keep the same control flow and the same literal values. The "NOT FOUND" default stays. It still covers ANY before the try block sets "ANY", and any protocol value that none of the branches handle.

Edge cases to keep exactly as they are: the array order stays ssh, windows, rsh, rexec, because ProtocolSelector probably tries entries in order, and reordering would change which protocol wins. The port is still applied to ssh, rexec and rsh but not to the Windows protocol under ANY. The debug message text stays the same character for character, only the variable feeding it changes. The session timeout handling below is untouched.

The same naming cleanup is going on around this class. RemoteAccessSession's constructor parameters become id, remote and options. The RemoteAccessOptions constants become TIMEOUT, CONNECT_TIMEOUT and CONNECTTIMEOUT while keeping their string values. The IRemoteAccessService path parameters are renamed from key to path. The constant renames are public, so any code that still uses the old names will fail to compile, and I need to search the project and update those references. Parameter renames on the interface do not affect callers, but implementations probably should match for consistency. I should check whether this class uses any of the renamed constants when it reads timeouts out of creds.getOptions().

For tests, this should be behaviour-neutral. A test should pin down that each explicit protocol still produces a remote of the expected class. It should check that the ANY path passes the four protocols to the selector in the same order, with the port set on all but the Windows one. Where the logging can be captured, the debug lines should still name the protocol as "REXEC", "RSH", "SSH" or "SMB". A build that compiles cleanly after removing remote2 confirms it was dead.